The toast helper is being consolidated: callers still import and call app.util.ToastHelper, but the project's shared toast utility is app.util.ToastUtils. The settlement-order selection screen, and the other screens that show short toasts, should use ToastUtils so they build against the consolidated utilities.

In SelectSettlementOrderFragment, two places show short toasts through ToastHelper.showShort. The first is the prompt "请选择${title}订单", shown before returning when no order or a non-positive amount is selected. The second is "暂无可选订单", shown when select-all finds nothing to select; that branch also flips cbSelectAll back. Only the helper class changes here. The import becomes app.util.ToastUtils, and both calls become ToastUtils.showShort with the same message strings and the same control flow, so the early return and the checkbox revert stay as they are.

This is a rename across the module, not a local fix. I could keep ToastHelper as an alias, but that would leave two names for one job. Other screens get the same swap, including the adapters, activities and SettleQueryViewModel. Some of them also move imports for DialogManager and ResultCallback. I still need to check that ToastUtils.showShort takes a String the same way, and that nothing in the project still references ToastHelper. A build of the whole module is the real check. A small test could then confirm that the select-all path with an empty list shows "暂无可选订单" and resets the checkbox.